Our WebViews load every insecure (http) subresource on https pages without restriction. We want all WebView screens, including this details screen, to use WebView's compatibility mixed-content mode consistently, so that pages get the browser's standard, more restrictive mixed-content handling.

Right now this details screen picks its mixed-content mode with a ternary on Build.VERSION.SDK_INT. On LOLLIPOP and above it uses MIXED_CONTENT_ALWAYS_ALLOW, and only below that does it fall back to MIXED_CONTENT_COMPATIBILITY_MODE. In practice the always-allow branch is the one that runs, so any http script, stylesheet or image on an https page loads. The other WebView setups follow the same pattern: the second DetailsActivity, WebActivity, NewTextDetailActivityMr and EasyNestedWebView all hardcode ALWAYS_ALLOW.

I'm replacing the ternary with a single MIXED_CONTENT_COMPATIBILITY_MODE. That way the behaviour no longer depends on the SDK branch, and it matches the value I'm setting in those other files. The version check adds nothing once both branches would be the same. setMixedContentMode is itself an API 21 call, so the old lower branch probably never mattered. I'm leaving the mSdkVersion variable and the O-gated setSafeBrowsingEnabled(false) call as they are.

In compatibility mode WebView still lets some passive http content through, such as images, but blocks active content like scripts. Some article pages may lose insecure embeds, and that needs checking against real content. A test should assert that the settings report the compatibility mode on every one of these WebViews.